When a later page of the product search comes back with results but no product list, the product screen breaks instead of treating it as an empty page. Such a response should simply add nothing, so paging stays stable when the server omits products.

In showProducts, responses with null results are already ignored. On page 1 the list is replaced, or the empty state is shown when there are no products. For later pages, though, the else branch passes productSearch.getResults().getProducts() directly to products.addAll and adapter.addItems. If the results object is present but its product list is null, addAll on a standard list probably throws, and the adapter may fail as well. Page 1 appears to take the empty-state route, but I should confirm that its check also covers a null list.

I'll make that branch run only when the product list is non-null. A null list then falls through and adds nothing, which matches the wanted behaviour. I'll also update the Javadoc to state that. I could normalise null to an empty list instead, but skipping the branch is simpler and has the same effect. Whatever happens to isLoading after this block still needs a look, so that such a page doesn't leave loading stuck. A test should send a page-2 response with non-null results and a null product list, then check that nothing is thrown and both products and the adapter are unchanged.